The dialog fragments in the wallpaper, DIY, coins and rate-us flows manage their view binding and close themselves through helpers with opaque one-letter names (`g_2.c`, `g_2.j`), so it is hard to tell what they do. These call sites should use clearly named helpers, and the view binding lifecycle and closing behaviour should stay exactly as they are today.

Today each of these fragments declares its binding as `by g_2.c(this)` and closes itself with `g_2.j(this)`. That happens from the close icon, from `setFragmentResult` paths and from observers. Both names are unclear. From how they are used, `c` is probably a delegate that drops the binding when the view is destroyed, and `j` probably dismisses the fragment only while it is still added. I will swap the delegate for an `autoCleared()` property delegate from `misc.util` and call the dismiss helper `g_2.dismissIfAdded`. I will also update the comment in `DialogDiyWallpaperSetAsAbFragment` that names the old call. A plain rename keeps every call site the same shape, which is less risky than rewriting each one as `dismissAllowingStateLoss` with its own `isAdded` guard.

Some edge cases need a check. `CoinsNotEnoughDialogFragment` reads `closeEventName` in `onDestroyView`, and `CoinsCheckoutDialogFragment` delivers its result there, so clearing must not happen sooner than before. `WallpaperPreviewFragment` declares the binding with a private setter. The two `...AbFragment` classes extend `BaseFragment`, so the dismiss helper must accept a plain Fragment. Tests should confirm that reading the binding after the view is destroyed fails as before, and that dismissing an unattached fragment does nothing.